Several presenters and adapters refer to RxJava's disposable type through an unclear one-letter name, `io.reactivex.disposables.b`, instead of the public `Disposable` API. The code should use RxJava's real public type names so it reads clearly and builds against the documented library API.

In ProviderChooserPresenter the import is `io.reactivex.disposables.b`. The three fields authenticationDisposable, providerSelectionDisposable and authStatusDisposable are typed `b?`. RxJava's public type for a single subscription handle is `Disposable`, so the one-letter name is unclear and does not match the documented API. I only need to switch the import to `io.reactivex.disposables.Disposable` and retype those three nullable fields. Their null starting value and how they are assigned and disposed elsewhere in the class stay as they are. No behaviour should change.

The same one-letter names show up across the codebase. Disposable fields in other presenters, adapters and view holders use `b`. LiveEventPresenter uses `a` where it means CompositeDisposable. UpSellPresenter and HelpPresenter alias `io.reactivex.android.schedulers.a` as AndroidSchedulers and call `a()` where mainThread() belongs. All of these get renamed together in the same way, and remaining files probably need a search. A test only needs to confirm the project still compiles and the presenters still dispose their subscriptions as before.